Switching the display to no screen (a null container) currently crashes in DisplayManager, even though the surrounding code already checks for null. Clearing the current screen should work cleanly, with the canvas still shown and the game handed a null container.

In the screen-switch path, widgetcontainer2 is guarded before onShow() and again after setGame. Two calls sit outside those guards: Dispatcher.setDelay(widgetcontainer2.getPreferredHeight()) and widgetcontainer2.reset(). With a null screen, getPreferredHeight() is called on null and throws. The comment there even admits it fails despite the earlier checks. If that line were fixed alone, reset() would throw next for the same reason. So both calls need the null guard.

I'll move setDelay into the existing block that calls onShow(), since it only makes sense for a real container. I'll wrap reset() in its own check rather than regrouping everything. That keeps the order intact: reset still happens after GameCanvas.show and before setGame, which the comment says markDirty depends on. With a null screen, setDelay is skipped and the previous delay probably stays as it was; that needs a look. A test should switch to a null screen without an exception and check that setGame still gets called with null.